The mark-as-read action factory returns a notification action built on a wrapper type (`NotificationAction.Action`). The notification callers and the shared notification builder are moving to AndroidX's standard notification action type. The factory should hand back that standard action so callers can attach it directly, without converting between two action types.

Today `createMarkAsReadAction` returns `NotificationAction.Action?` and builds it with `NotificationAction.Action.Builder`. It returns null when `notificationId` is null. When an id is present, it passes an icon of 0, the formatted `markAsRead` string and a broadcast `PendingIntent` whose request code comes from `notificationId.hashCode()`. Both message notification factories now want a `NotificationCompat.Action?`, and the shared builder works on `NotificationCompat.Builder`. So the wrapper type has become a mismatch. I am switching the import and the return type to `androidx.core.app.NotificationCompat` and building the action with `NotificationCompat.Action.Builder`. I am not adding an adapter, because it would only keep the wrapper alive.

The builder's arguments and the null path stay as they are, so behaviour should not change. That includes the known risk of a hash collision, where two ids with equal hashes share one PendingIntent. A test should check two things: a null id yields null, and a non-null id yields an action with the mark-as-read title and a broadcast intent. Any remaining users of the old wrapper type probably still need a look.